When a group upload fails, its link stays marked as already added on the device. Retrying then only shows the "already added" message, and the group never reaches the server. A failed upload should leave the link free to be submitted again.

The activity records a group's link in the local SQLite table before the Volley request goes out, and the duplicate check relies on that table. The helper can insert and count rows, but it cannot delete one. So when the error listener fires, nothing undoes the record. I want a way to remove a row by its GROUP_LINK using a parameterised where clause, so the link text is never concatenated into SQL. Clearing the whole table would also wipe genuine successes, so I delete only that one row.

Two more faults sit in the same file. onUpgrade runs "DROP TABLE IF EXISTS" with no table name, so an upgrade would fail; it needs TABLE_NAME. dataCount never closes its cursor. In the activity, the error listener has to open the helper, delete the link, close it, and show the error toast. A test should stop the API, submit, check that isGroupAdd turns false, then restart the API and confirm the resubmit reaches the server.